The product sheet's lists misbehave after reloads. When the cart or comments reload, the lists they show are rewritten on a background thread while the RecyclerView may be drawing them, which risks crashes. A shop reply that breaks partway through still shows a partial cart instead of the previous one. Reloaded comments do not refresh the open comment list. Each time the panel switches between cart and comments, taps fire once more than before. Loads should swap in complete results on the UI thread, failed loads should keep what was shown, and one tap should mean one click.

Today ShopItemsTask.doInBackground clears AppConfig.shopItems and adds each parsed CartItem straight into it, on the worker thread. LoadCommentsTask does the same with AppConfig.comments, clearing it before the request and adding as it parses. Those two lists are the backing data of CartAdapter and CommentAdapter, so the RecyclerView can lay out or scroll while the list shrinks or grows under it, with no notify call. That is the kind of inconsistency RecyclerView reports by throwing.

The fix I want is to have each task gather its results in its own list on the task: items for the shop, loaded for comments. Then onPostExecute, which runs on the UI thread, clears the shared list and adds everything at once. I could instead post each add back to the main thread or synchronize the lists. But the adapters read the lists directly on the UI thread, so a single swap in onPostExecute is the simplest point where reader and writer are on the same thread. It also keeps the list and the redraw together.

The shop task has a second problem. statusOk is read from the reply before the loop, so if getString throws on a missing key such as lorrevo_id, the catch only logs and statusOk stays true. onPostExecute then shows whatever was added so far, without the trailing "powered" entry that showCartItems subtracts when counting. I will set statusOk to false in the catch. Because nothing touches AppConfig.shopItems until onPostExecute, any network or JSON failure now leaves the old cart exactly as it was, with no redraw. For comments the behaviour on failure stays: loaded is empty, so the list ends up empty and showComments still shows a count of zero. The only difference is that the emptying now happens on the UI thread.

showComments builds the adapter only while commentAdapter is null. A second load therefore changes the data but never tells the existing adapter. I will add an else branch that calls notifyDataSetChanged. Since the swap is a full replace, a whole-set notification is right here.

The touch listeners pile up. showCartItems and showComments each call addOnItemTouchListener with a new RecyclerTouchListener and never remove the previous one, so every switch adds another handler and a tap fires all of them. I will keep a single touchListener field on the fragment. Before adding the new listener I remove the old one, then store the new one in the field. On the first call the field is null. I expect removeOnItemTouchListener(null) to be harmless, but I should confirm that against the RecyclerView version the project uses.

Tests should pin down several things. A shop reply that fails partway, or that cannot be reached, must leave the previous shopItems and the shown item count unchanged. A successful reply must end with the "powered" entry last. Reloading comments while the comment list is already showing must update both the visible rows and the count. After switching between cart and comments several times, one tap on a row must produce exactly one click callback. The chat and report fragments are also getting request-failure messages in this same pass, so their tests probably need a look alongside these.